The bidding task does not line up with the shared load-action contract that the other load tasks implement. Each implementation of AdLoadAction2 calls the same lifecycle steps something different: starting or clearing pending work, checking whether it may run, supplying its runnable, finishing the load, and resuming loading. The bidding task should answer to the same step names as its siblings, so that code driving any load action can treat them alike and the project builds. Its behaviour in each step must stay exactly as it is.

AdBiddingTask implements AdLoadAction2 and ConfigCallback. Today it overrides start, canLoad, createLoadRunnable, dispatchResult and refreshLoader. The sibling tasks use yet other names for what look like the same steps: AdLoadTask has start, finish, tryCancel, toRunnable and forceLoad, and AdLoadTask2 has cancelLoad, tryNextLoader, createStartTask, finishLoad and updateLoadingState. The contract is being settled on clearPending, canRun, getTimeoutTask, finishLoad and resumeLoading, and the sibling tasks are moving to those names too. The @Override annotations mean this class will not compile until its names match.

I keep each body as it is and only change the name, mapping by role. start becomes clearPending; it still sets slotContext.isBlocked when it is not already set. canLoad becomes canRun; it still copies logPrefix from slotContext and, when isLoadBlocked is true, calls markFinished and then finishes. createLoadRunnable becomes getTimeoutTask and still returns a runnable that calls requestLoad. dispatchResult becomes finishLoad. refreshLoader becomes resumeLoading and still sets hasFilled from findBestLoader. Some of the new names, like getTimeoutTask, do not describe the body well. I leave them, because renaming or reworking a body would change behaviour that the callers depend on.

Inside the class, dispatchResult is also called from the config callback after setDuration and setPositionConfig, from inside clearPending after the basic-info report, and from the blocked branch of canRun. Each of those calls has to become finishLoad, or it will point at a method that no longer exists. Outside the class, anything that calls these methods directly on AdBiddingTask by the old names still needs a look. I also need to check that no subclass overrides dispatchResult or refreshLoader, because such an override would quietly stop being called.

A test should confirm that, through the AdLoadAction2 type, canRun on a load-blocked slot marks the task finished and triggers finishLoad. It should confirm that clearPending sets isBlocked only once. It should confirm that the runnable from getTimeoutTask ends up calling requestLoad, and that resumeLoading sets hasFilled the same way refreshLoader did.